The group-messaging and IM-settings screens no longer match the names used by their shared base class, presenters, view models and reporting helpers. The presenter field, view callbacks, LiveData fields and a profile-request method have all been renamed elsewhere, so these activities no longer compile. Bring them in line with the current names, keeping their behaviour exactly as it is now.

In this activity, the followed-users list comes from the follow-list LiveData on ImSettingViewModel, the invite result arrives through an overridden view callback, and the commit click passes the session id and the collected udbUserIds to the presenter's addUsers. All three now use names that no longer exist. The view interface probably declares onInviteUserJoinMsgGroup, the base activity probably exposes the presenter as mPresenter, and the view model exposes followListLiveData. I want to rename the references rather than add aliases or wrapper methods. Aliases would leave two spellings of the same thing, and @Override would not hold on the old callback name anyway.

The same sweep covers several sibling screens. The remove-member and create activities get the new presenter field and callback names. The settings screens get requestUserProfile, userProfileData, the bus's observe method and the renamed SessionReporter methods. The session activity gets moved imports and onBindingComplete. Nothing changes at runtime: invite success and failure handling, the list-refresh observer and the uid collection all stay as they are. There is no new logic to unit-test, so the check is that the module compiles and that inviting users still closes the page with RESULT_OK when the code is 0.